The entity tween method that animates opacity is called `tweenFade`. That name does not match `setAlpha`, which is the property it changes. The same name is also used in places that tween scale, which makes call sites misleading. The opacity tween should be exposed under the alpha-based name everywhere it is used. That way the API reads consistently and each call says what it animates.

In this world, the trace control fades out with `tweenFade(0, 0.5f)` after the star effect, and the character-reveal logic runs in the callback. It fades back in with `tweenFade(1, 0.5f)` before `collectPath`. Elsewhere the same method sits beside `setAlpha(0)`, and in `SmoothScaleOnTouchHandler.tweenScale` it is passed `startScale`. The "fade" name hides that it is an alpha tween, so I am renaming it to `tweenAlpha` to pair with `setAlpha`. I am not adding an alias, because keeping both names would leave the ambiguity in place.

The rename has to land together in the entity base class and every caller, here and in the other review worlds, scenes and dialogs. That includes chained uses such as `.X(...)`, `.setTask(...)`, `.M1(...)` and `.setCallback(...)`, which must keep the same return type. I'm only renaming, so arguments, durations and callbacks stay identical. A compile across the project is the main check, and `tweenFade` should have no remaining references. A test should confirm that the trace control ends at alpha 0 or 1 and that the completion callback still fires.